When the album screen launches the camera and Android destroys the activity while the camera app is in front, the path reserved for the new photo is lost. On return, the captured picture is not found or added. The screen should still pick up the taken photo after being recreated. Copying an image should also never leave files open when a read or write fails partway.

The activity keeps the target photo location in the `imagePath` field, and it probably sets this just before starting the camera intent with a FileProvider URI. On low-memory devices, or with "don't keep activities" turned on, the system kills the activity while the camera runs and then rebuilds it for the result. The field then starts out empty, so whatever result handling reads `imagePath` probably works on nothing. The fix is to write `imagePath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to "" when the key is missing. I use `onRestoreInstanceState` rather than `onCreate` because it runs only when there is saved state, so there is no null check. I still need to check that it runs before `onActivityResult` on the platform versions we support. I also need to confirm nothing else reads the field earlier.

While here, I want to fix the copy helper. It opens a FileInputStream and FileOutputStream and closes both only after the loop finishes. Any IOException from reading or writing skips the closes and leaks both handles. Nested try/finally blocks close `fs` and then `inStream` on every path, and exceptions still reach the existing catch. If the stream copy throws, `imagePaths.add(newPath)` is skipped, as it was before. A test should rotate or kill the activity while the camera is open and check that the photo still appears. It should also simulate a failing copy and confirm that no streams remain open.